Every Yes/No dialog fragment wires its own Yes and No buttons the same way: it finds them, sets the listeners, registers them for focus and focuses Yes. This boilerplate is copied across many dialogs. I want a single shared way to do it, so behaviour stays consistent and new dialogs cost less code.

Today the hide-categories dialog (HidePlaylistDialogsFragment) finds btn_yes and btn_no itself. Its Yes listener saves hideList under key through tinyDB.putListString and then calls host().onClickYes(getTag()). No calls host().onClickNo(). Both buttons go into buttons and selectButton(0) focuses Yes. The theme, language, expire/change-playlist and exit dialogs repeat this block nearly word for word. The only thing that differs is the work Yes does before it notifies the host.

I'll move the wiring into MyFragment as setupYesNo(view, onYes). It runs the Runnable and then calls host().onClickYes(getTag()). Because the helper owns that call, no caller can forget it. A callback for the save step fits better than a template method, because each dialog's save logic is a small lambda that needs local state like key and hideList. The order has to stay the same: save first, then notify the host. A test should check that after Yes the list is already stored when onClickYes is called with the fragment's tag, that No only calls onClickNo, and that Yes has focus at start.